The UI helpers of the customer and product tests (tapping a list row the way a finger does, picking a spinner entry, finding the dialog that holds a given view, reading a snackbar, waiting for a database value) live only in the custprod test package. Other test packages, such as the new route returns pickup test in wmsship, need the same steps and cannot reach them. These general helpers should be shared by every test package. Opening a customer's details from its row on the customer list is repeated in more than one test and should become a single step.

Today CustProdFlow carries two kinds of helpers. One kind is tied to customers and products: ids such as GREEN_LEAF and JORDAN, typing into a dialog field, pressing the success alert. The other kind is general. tapRow scrolls a RecyclerView, waits for the holder to have a height, and dispatches a down and an up on its middle. dialogWith polls ShadowDialog.getLatestDialog for a dialog that is showing and holds the view. There are also choose for spinners, snackbarText, and waitForValue against the app's database. CustomerListTest and CustomerUpdateTest call the general helpers through CustProdFlow. The new wmsship tests need them too, and since CustProdFlow is package-private they cannot.

I am moving the general helpers into testsupport.AppFlow, which every test package already uses for next, waitFor, server and type. The other option, a second copy in the wmsship package, would let the two drift apart. In CustomerListTest this means the statusSpinner choices and the sort dialog lookup now go through AppFlow. After the move CustProdFlow keeps only the domain steps, and its javadoc has to say so. Its imports of RecyclerView, ShadowDialog, Spinner, MotionEvent, SQLiteDatabase and DatabaseHelper go away.

CustomerListTest also has a block that finds the row index of a customer id, taps that row's CsvNum_tv, and checks that the next activity is an ActivityCustomerDetails. I am folding it into CustProdFlow.details(list, id), which returns an ActivityCustomerDetails. The cast now lives inside the helper, so a wrong screen throws a ClassCastException instead of failing the old assertTrue instanceof check. The test then drops its Activity import. One edge case: if the id is missing the row stays at -1, and tapRow fails on its "row is not shown" wait, which is acceptable. CustomerUpdateTest still has its own loop for Jordan and could later use details as well. The moved helpers must behave the same, so the existing list, update and product tests passing unchanged is the real check.